On the team selection screen, the canvas keeps a boolean that decides whether the two teams' line-ups are drawn instead of the pick-a-side view. The boolean is called `menuPending`, which suggests a menu waiting to open. Anyone reading the key, pointer or paint code has to trace every use to learn that it means "line-ups are on screen". I want the field renamed so its name says what it does, with gameplay unchanged. The match test reads the field by name and must keep passing after the rename.

Right now `menuPending` is a private boolean on the canvas. It starts false and is set back to false in the reset path next to `drawBatter` and `ballAnimating`. Its real effect shows in the paint switch. For screen 2, when it is true the canvas calls `drawTeamPlayers(g)`, and otherwise it draws the side-selection view. Other code sets it to true as well. The screen 1 select handling does so for both the soft key and the fire key, the screen 3 paint branch does so after drawing, and the screen 4 pointer handler and select paths do so too.

The input paths treat it the same way. On screen 2, pressing select while it is true clears it instead of setting `selectionMade`, so the first press dismisses the line-ups and the next one confirms. The left/right handling sets `selectedSide` only while it is false. The pointer hit tests for the two halves are also gated on it being false. Taken together, the flag means "the line-ups are showing on screen 2". Nothing about it is pending and nothing about it is a menu. That mismatch is the whole problem, because the logic itself appears to work.

I'll rename it to `showLineUps`, which matches the call it guards (`drawTeamPlayers`) and reads naturally in conditions such as `screen==2&&!showLineUps`. I considered moving it into `GameState` beside `selectionMade` and `selectedSide`, or folding it into a separate screen number. I'm not doing either. Moving it would change where it gets reset and would touch the other state fields. A new screen number would change the paint switch and the key handlers. Both are behaviour changes, and the aim here is readability only. Every assignment and test stays exactly where it is.

Since this is purely a rename, the compiler will catch every direct reference in this class that I miss. The one thing it cannot catch is reflection. The match test reads the field with `field(midlet.game, "menuPending")`, so that string has to become `"showLineUps"` at the same time, or the test fails at runtime. I should also search the rest of the project for the old name in strings or comments, since the compiler won't flag those either.

I also have to be careful not to alter the odd-looking spots along the way. The screen 3 paint branch sets the flag to true on every repaint. The screen 4 pointer handler sets it to true before it hit-tests anything. Both look like candidates for cleanup. Moving either one could change when the line-ups appear after a toss or after the overs menu, so both stay as they are, just under the new name.

The existing test is what pins down the behaviour. It picks 5 overs, presses the left soft key, waits for screen 2, and asserts that the flag is true with teams 2 and 3. After the rename it should assert the same thing against `showLineUps`. That confirms the line-ups view is what the player sees on arriving at screen 2, and that the field exists under its new name.